The SDK keeps everything it knows after init (the game key and channel number the game passes in, the test/product mode, and every value the server's init answer returns, such as the one-click settings and the per-channel parameters for gdt, toutiao, baidu, UC and the custom channel) in one class whose fields are called `a`, `bC`, `bD`, `bo` and so on. Nobody can tell from those names which value is which, so bugs like printing the wrong channel's key are easy to make and hard to spot. The fields should have names that say what they hold. The SDK's behaviour and its debug output must stay exactly the same.

Right now `ReqInitExtend.toString` builds its debug text from static fields on a class in the `a` package that is itself named `a`. For channel "1" it prints `a.bC` and `a.bD` as gdt_uid and gdt_appkey. Channel "2" uses `a.bE`/`a.bF`, "4" uses `a.bG`/`a.bH`, "5" uses `a.bI` through `a.bK`, and "6" uses `a.bL` through `a.bP`. The common block ends with `a.bi` for oneclick and whether `a.bB` is empty. The only way to check any of this is to go to the init callback in `d`, which copies `config.gdt_uid` into `a.bC` and so on, and match each one by hand. The names don't explain themselves, and that's the whole problem. Nothing is wrong with the logic.

My plan is to replace that class with `WyConfig` in the same package and keep every value a public static String defaulting to "". Each field gets the name of what it carries: `gameKey`, `channelNum`, `mode`, `oneClick`, `oneClickKey`, `gdtUid`, `gdtAppKey`, `ttAppId` and so on, following the server's config field names. I thought about keeping `a` and only adding comments, but the call sites would still read `a.bC`, and the comments would drift. I also thought about adding getters or an instance object. That would change how every reader reaches the values and risk changing behaviour, while a straight rename keeps the semantics the same. A short class comment and a few group comments (mode, channel parameters) are enough to document it.

The string this method builds has to stay byte-for-byte the same. The labels, quotes and "\n\n" separators don't change, and `TextUtils.isEmpty` still covers a null key. I'm only changing which identifier each part reads. Within each channel case the order has to hold too: gdt uid before appkey, UC id, name, then channel id, and parameters one through five.

Every other user has to move with it. `d` sets `gameKey`, `channelNum` and `mode` at init and fills the rest from `ResultInitBody.Config`. The tests in `WyFoundationTest` assign these fields directly, including `token`. `OtherUtils.checkFunsionParameter` probably reads the channel fields. Any other importer of the old class still needs a search, and those are probably fields like the h5 url, package id and test role info. If I miss an import, the build breaks, so the compiler will catch it. Mixing up two renamed fields is the real risk, because the compiler can't catch that.

The existing tests should pin that down. One sets `ttAppId`, and the channel "2" output still has to end with "tt_app_id='164000'\n\n tt_channel_id='wy_demo'". Another checks that the output ends with the key flag computed from `oneClickKey`. The per-channel parameter check has to keep its results for channels "1" through "6", "9" and null. All of these should pass unchanged apart from the names they assign.